The "设置" entry on the profile tab goes straight to the account and security page. There is no settings page, and no way in the app to log out. A user who wants to sign out has no button for it. We want "设置" to open a proper settings page that offers account safety ("账号安全") and a "退出登录" action. Logging out should end the session on the server, close the settings page, and leave the profile tab asking for a login again. The profile jobs tests should reach these pages the way a user would.

Right now ServiceItemClickListener maps item type 7, the "设置" service, to the "/setting/account" route. That makes the settings entry land directly on AccountSafeActivity. The setting route group holds only that one route. Logging out exists only as userManager.logout2(), and the U10 test calls it directly and waits for the emitted Boolean. So the test proves the session drops, but it never goes through any UI, because there is no UI for it. That gap is the real problem: the capability is there, but users can't reach it.

I'll add a SettingActivity on a new "/setting/app" route and register it in the setting group next to the account route. Type 7 will point there. The page has two rows. settingAccount routes on to "/setting/account", so account deletion stays one level deeper. settingLogout calls logout2() bound to the activity lifecycle and calls finish() in onSuccess. I'm choosing to finish only once the server confirms, rather than right after the click. That way the page doesn't close on a failed request while the user may still be logged in. Binding to the lifecycle keeps a late response from touching an activity that has already gone away. I'd rather reuse logout2() than write a separate logout path, because the rest of the app already reacts to it.

Two tests change. The account deletion job now has an extra hop. It must assert that the first launched intent targets SettingActivity, build that activity, and click "账号安全". Then it checks that the next intent started from settings targets AccountSafeActivity, and the rest of the dialog flow runs unchanged. The logout job should read the token from userManager.cookieJar and assert that the stub server knows it, through state.userByToken. It then builds SettingActivity, clicks "退出登录", and waits for isFinishing. After that, userByToken(token) must be null, so the session really ended on the server and not only on the client. isLoggedIn must be false, and flipping tabs must show the logged-out profile. That pins down the order of events: server logout first, then finish, then the login prompt.

One thing still needs a look. The layout has to carry the settingAccount and settingLogout ids with exactly those texts, or clickText won't find them. I should also check whether the cart tab really re-prompts as the class comment claims.